The project's activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The compiler and lint probably flag these as redundant now, so the warning list is long and real problems get lost in it. The casts also make the binding blocks in `onCreate` harder to scan. I want these redundant casts gone from the ghabz detail screen and the other activities, including the snackbar text lookups. Nothing should change at runtime: every field and local should still bind to the same view.

In `onCreate` the ghabz detail screen binds its nineteen views one after another. Each binding assigns a field such as `MainLayout`, `ImgBack`, `TxtGhabzId`, `EdtCmnt` or `BtnPrintGhabz`, and each one casts the result of `findViewById` to the field's type. The same pattern shows up twice more in this activity. Both places build an indefinite "loading" snackbar, fetch its `R.id.snackbar_text` view, and cast that to `TextView` before changing its colour, layout direction and typeface.

These casts exist because `findViewById` used to return a plain `View`. The activity extends `AppCompatActivity`, and on the SDK level the project probably compiles against, `findViewById` on activities, views and dialogs is generic over `T extends View`. The compiler infers the return type from the assignment target, so every explicit cast is redundant and lint reports it. Other screens have the same noise: `MainActivity` (including its logout dialog buttons), `LoginActivity`, `VerificationCodeActivity`, and the snackbar code in `MyGhabzActivity`. I want the whole cleanup done in one pass, not left half done.

I am choosing to drop the casts outright. I could suppress the lint check, or switch to view binding, but suppression hides the warning instead of fixing it, and view binding needs build changes and renamed references far beyond what this task asks for. Letting the existing typed fields drive inference keeps every declaration and every later use of these fields exactly as it is. The only edits are the binding lines, so the change is easy to review.

At runtime nothing changes. With inference the compiler still inserts a checkcast at the assignment, so a mismatch between the layout and the field type would still throw `ClassCastException` at that same line. Some spots need a look where the ID and field names differ. `TxtPersonId` binds to `edt_personId`, which is probably an `EditText`, and that is fine because `EditText` is a `TextView`. The snackbar locals are declared as `TextView`, so inference works there too. The main risk is any call site with no typed target, such as a lookup passed straight into a method call or chained with a method call. There inference would give `View` and the code would stop compiling, so I should search for those and keep their casts. In this activity every lookup is assigned to a typed field or local, so that risk does not arise here.

The other files need similar care. In `LoginActivity`, the `ViewGroup` cast on the decor view can go only if `Lib.setLightFont` accepts that type, and then the unused `ViewGroup` import must go too. In `MyGhabzActivity` the bottom sheet's `onCreateDialog` result is cast to `BottomSheetDialog`. Whether that cast can be dropped depends on how the `dialog` field is declared and on what the superclass's `onCreateDialog` returns. I need to check that before removing it, since this one is not a `findViewById` call. I will also check for imports such as `LinearLayout` that may become unused. If they are still used in field declarations, they stay.

There is no logic to unit test, so the checks are compile-level and smoke-level. The project should build with the redundant-cast warnings gone from these files. Opening each touched screen should bind every view without a `ClassCastException`. On this screen, that means the detail fields fill in and the loading snackbar still shows white RTL text in the app font.